BaseActivity, the shared base for our screens, refers to its lifecycle-binding, view-binding and event-bus libraries through short, unclear names such as b_2, a_2, e_2, ButterKnife.d and k.c.a.c_2.c().p(...). These do not read as the libraries' public API, so the class is hard to follow and probably does not build against the real dependencies. I want it to use those libraries' real, documented types and calls while keeping its behaviour: the same lifecycle events in the same order, the same binding helpers, and the same event-bus registration. It is a base class, so every screen depends on it.

Today BaseActivity implements View.OnClickListener plus an interface called b_2 parameterised on a_2. It keeps a public BehaviorSubject of a_2 values and pushes CREATE, START, RESUME, PAUSE, STOP and DESTROY into it from the matching callbacks. lifecycle() returns the subject hidden. bindUntilEvent delegates to e_2.c, and bindToLifecycle delegates to e.o.a.f.c_2.a. ButterKnifeInit calls ButterKnife.d(this, getContentView()). After loadData(), the init path calls k.c.a.c_2.c().j(this) and .p(this) when isRegisterEventBus() is true, and onDestroy calls .r(this). From the way they are used, these are clearly the RxLifecycle provider interface, the activity event enum, the lifecycle transformer, ButterKnife's bind, and EventBus getDefault/isRegistered/register/unregister. The names themselves are unclear, and nobody can check them against the library documentation.

The fix is to swap each one for the real API: LifecycleProvider<ActivityEvent> as the implemented interface, BehaviorSubject<ActivityEvent> for the subject, Observable<ActivityEvent> from lifecycle(), and LifecycleTransformer<T> as the return type of both bind methods. bindUntilEvent goes through RxLifecycle.bindUntilEvent, and bindToLifecycle goes through RxLifecycleAndroid.bindActivity, which maps each activity event to its closing counterpart. View binding becomes ButterKnife.bind, and the bus calls become EventBus.getDefault().isRegistered, register and unregister. I could keep thin local wrappers with the old names so callers need no changes. But that keeps the unclear layer alive and hides which library is involved, so I would rather point straight at the published types. For EventBus and RxLifecycleAndroid I use fully qualified names inline, which keeps the import block focused on the lifecycle types.

Behaviour has to stay the same, so I keep the emission order exactly as it is. DESTROY, PAUSE and STOP are pushed before the super call. CREATE, START and RESUME are pushed after it. bindActivity relies on the latest event in the subject to decide when to terminate, so moving any of these would change when subscriptions end. The registration guard also stays as it is: register only when isRegisterEventBus() is true and the activity is not already registered. onDestroy still unregisters whenever isRegisterEventBus() is true. If the init path never ran, that unregister targets an activity that was never registered. I believe EventBus only logs in that case, but it needs a quick check.

This class cannot change alone. HttpTransformer takes a b_2 and calls activity.bindUntilEvent(a_2.DESTROY), so it has to take a LifecycleProvider and pass ActivityEvent.DESTROY. Its fragment branches have to pass FragmentEvent.DESTROY to BaseFragment and BaseLazyLoadFragment, which means those fragments should expose the matching bindUntilEvent. HDPlayer and PlayDetailFragment use the same unclear EventBus names, and PlayDetailFragment's @m_2/r.MAIN subscriber annotation needs to become @Subscribe with ThreadMode.MAIN. HDPlayer's @BindView fields move from R2 ids to R ids. Any other subscriber or caller of these helpers still needs a sweep.

I also need to confirm that the build declares the real RxLifecycle2 (core and android), ButterKnife and EventBus artifacts at versions that provide these exact signatures. RxLifecycleAndroid.bindActivity and RxLifecycle.bindUntilEvent must both accept an Observable<ActivityEvent>, which the BehaviorSubject satisfies.

A test should drive an activity subclass through its lifecycle. It should check that lifecycle() emits events in the expected order and that a stream composed with bindUntilEvent(ActivityEvent.DESTROY) completes at onDestroy. It should also check that bindToLifecycle subscribed after onResume ends at onPause. On the bus side, the activity should be registered after init when isRegisterEventBus() is true and unregistered after destroy, and a CollectedEvent posted on the bus should reach a @Subscribe method. ButterKnifeInit should leave the bound views non-null.